The RPlusSDK launch code starts RPlusActivity with the raw intent-flag number 335544320, and only a comment explains what it means. Readers must decode the number by hand to check it. Launch behaviour should stay exactly the same, but the flags should read clearly in the code.

Right now RPlusSDK builds an Intent for RPlusActivity and calls addFlags(335544320). The comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and that NEW_TASK lets startActivity work from a context that is not an activity. The number is opaque, and the comment is the only thing connecting it to its meaning. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those are compile-time constants that OR to that same value, so the behaviour doesn't change. The comment can then drop the number and keep only the reason for NEW_TASK. Intent is already in use here, so no import is needed.

I'm doing the same cleanup elsewhere, with window flags, Color.TRANSPARENT and WRAP_CONTENT in the dialogs and the terms activity. A test only needs to confirm that the launched intent's flags equal NEW_TASK | CLEAR_TOP and that the client_id, client_key and user_auth extras are still present.